When a clustering comparison runs, its result is only linked to the new comparison network late, after the visual style and layout step. Anything that needs the network before that point, such as style setup and later cleanup, probably misses it. The result should know its network as soon as the network exists.

Right now the task creates the "Clustering Comparison" network with CyNetworkUtil.createNewNetwork. It then calls initClusteringComparisonVisualStyle and runs the clusteringComparisonLayout. Only after that, inside the try block whose exceptions are printed and swallowed, does it call setComparisonNetwork on comparisonResult, just before it builds TiCoNEClusteringComparisonResultPanel. So the style is set up while the result probably has no network, and it likely cannot be tied to or applied on the right view. The panel's onRemove relies on the Comparisons panel to clear the comparison's style and network, so that cleanup needs the result to hold the network.

I'll set the network on the result right after the network is created and before the style is set up, and take it out of the try. That way the result is linked to its network even if building the panel fails. The style init and the layout still need a check to confirm they actually use the network. A test should check that the result holds the network before the style is set up, and that it still does when panel construction throws.